Booking an appointment with a doctor has two visible faults. On the doctor's visit-times list, a scrolled, recycled row can keep the grey "预约已满" button from an earlier full slot even when its own slot is free. After an appointment is submitted, the confirmation screen's button opens the general services screen instead of the user's own appointment list. Free slots should always look bookable, and confirming should land on the user's appointments, or on their consultations when coming from a consultation. The whole booking path, including a new patient and attached case pictures, needs test coverage so these faults stay fixed.

I start with the times adapter. In `getView`, `DoctorTimesAdapter` changes the look of the `appointToday` button only when `bean.getStatus() == 0`. In that case it sets the grey border, the "预约已满" text and `setClickable(false)`. There is no other branch, so a row view that is reused for a free slot keeps whatever an earlier full slot left on it. The fix is an else branch that puts back the blue background and the "预约" text. I will not add row-type bookkeeping or stop view reuse, because one symmetric reset is enough. There is one thing I still need to check. `setOnClickListener` is called after the clickable flag is set, and it probably makes the button clickable again. So the listener itself has to refuse full slots. My test will check that, rather than rely on the flag.

Next is `WaitReplyActivity.goToMyQueryList`. It always starts `MoreServeActivity`. The screen is shared: it already has a `from` value, 0 for consultations and 1 for appointments. So the intent should pick `UserAppointListActivity` when `from == 1` and `UserConsultListActivity` otherwise, and then `finish()` as it does now. Choosing the target from `from` keeps one screen for both flows instead of splitting it in two.

I want one end-to-end test in `DoctorTest` that goes from the doctor's home to the appointment list. Adding and deleting pictures and picking a new patient are steps other booking tests will probably need as well. So I am writing small helpers. One adds a picture: it clicks the add button, opens the picker, answers the gallery request with a `Uri` of a small temp file, hands the result back and expects "图片上传成功！". The others count the grid's items, delete the first picture through the pager's title-bar button, and fill in the new-patient form in the last cell of `patients_gv`. While I am at it, I will replace the existing test's lookup of the user id with `LiverApplication.getUserId_2()`. That lookup took the last `users` record that had a phone number, which breaks as soon as another user with a phone exists.

For the times screen, I will not hard-code how many slots are full. I will ask the server's `/appointment/doctorIntroduce` for doctor 101 and count the `visit_time` entries whose `type` is not 0 and whose `status` is 0. That count must equal the number of "预约已满" labels on screen. Then I click a full button and expect nothing to start, and click a "预约" button and expect the appointment form. The form header should show the doctor, title, `Config.HOSPITAL_NAME` and the department.

The validation order is worth pinning down, because users see it. Submitting empty asks for the disease. Submitting with no patient asks for one. A new patient with a bad ID number gets the ID error, and the corrected number goes through. For pictures, I add two and delete one, and the grid must show exactly 1. The edge case here is that the remaining upload is the one actually sent. So `cases` on the stored appointment must equal the path of the last `uploads` record, not the first.

Finally, the server records should show the appointment under the current user, with `real_name` 李四, `doctor_id` "101" and `content` "门诊就诊". A matching entry should appear in `patients`. The wait screen should show its success text, and its button should now start `UserAppointListActivity`. That last check covers the navigation fix. The count of full labels covers the adapter fix, at least as far as the rows actually shown.